When a user likes the last card their daily allowance permits, the cards screen shows an empty card, and tapping its avatar opens no one. It should switch straight to the countdown to the next allowance, as it does when the allowance is already used up on opening.

The current test uses up the allowance on the server with repeat(20) "relation/like" calls before the activity starts. It then selects menu_system and expects the countdown in time_tv12, the no_layout1 panel visible and beckRv gone. That only covers the screen loading with nothing left. The broken path is different: a card is on screen, the user taps likeIv, and that like uses up the day. The screen then probably moves on to an empty item instead of checking the allowance, so the user sees a blank card whose avatar leads nowhere. I will look at the like handler and the list update that follows it.

I will change the test to like 18 on the server. It will create one woman() and open the cards through openCards, so a real card is showing. It will then tap likeIv and make the same assertions about the countdown format and visibility. This pins down the transition after an in-app like, not just the initial load. It assumes that 18 likes plus that one leave this card as the last one allowed, which I need to check against the server's daily limit.